Our logging calls are inconsistent. The same AppLog error logging is reached under more than one method name: some code uses logErrorMessage, and other code uses the log-prefixed names such as logDebug and logInfo. Debug and info logging also appear under bare names like debug and info. This makes logging code harder to read and search, and it stands in the way of settling on one set of names. Every call site, in Kotlin and in Java, should use a single naming scheme: logError, logDebug and logInfo. Logged tags, messages and levels must stay the same.

The close path of RunCameraFragment is a chain of guarded steps. It resumes the run if the camera had paused it, restores the activity UI, releases the camera manager, logs that the animation was cancelled, and then dismisses the dialog, falling back to requireActivity().onBackPressed() if dismiss throws. Each step catches Exception and reports it through AppLog.logErrorMessage with the RunCameraFragment tag and a Chinese message carrying e.message. Nothing in that flow is wrong. The only problem is the method name, which sits outside the log-prefixed family the surrounding code already uses (logDebug next to most of these catches). I want logError to be the single error entry point.

I am renaming the call and nothing else. Each catch keeps its tag, message text and position. The resume flag is still cleared after the resume attempt whether or not resumeRun threw, and the onBackPressed fallback stays. I am also not switching these calls to pass the throwable itself. That might tempt me if logError has such an overload, but it would change what gets written, and this task is about naming only. I need to confirm that logError takes a tag and a message string and logs at the same error level logErrorMessage did. Otherwise this rename quietly changes severity or filtering.

The same rename has to happen everywhere. That covers MarathonCameraFragment, LordeVioMainFragment and ChatInputListener in Kotlin, and XYUtilsCenter, AudioPlayer, ScreenshotWatcher and PlaybackErrorListener in Java. The Java callers need logError to be statically reachable. The bare AppLog.debug and AppLog.info calls in DispatchingClickListener move to logDebug and logInfo in the same pass. Checking for this is mostly a build plus a project-wide search showing no remaining logErrorMessage, debug or info calls on AppLog. A small logging test could pin down that logError with a tag and message produces an error-level entry with that exact text.